UI tests keep failing or needing workarounds because ButterKnife's click debounce can stay switched off after a tap from an earlier screen or test. Every test that builds the app driver should start with clicks enabled, without each test class resetting it separately.

Today three test classes each reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" flag back to true. NoticeJobsTest and MessagesTabTest do this in setUp, and ClockJobsTest keeps a private helper it calls both in setUp and before each bound tap. The cause is ButterKnife's debounce. It lets one click through and only re-enables after a post on the view that took the click. If that view belongs to a screen or test that has since gone, the re-enable never runs, and later taps are silently dropped.

The AppDriver constructor already resets static state (the FileProvider sCache) before starting StubServer, so I am putting the reset there as a public static method and calling it from the constructor. That way every test that creates an AppDriver gets it for free, and the copies in the three test classes can go. ClockJobsTest's tapBound still needs to reset between taps within one test, so it calls the shared AppDriver method instead of its own. A test should check that a bound view can be tapped twice in a row, and that a test run after a tapping test still gets its click handled.